When the ACCFast version of the generic switch configuration plug-in cannot configure a switch, for example because it has no CIM connection to the chassis, applying the configuration block still looks like a success. The error is only logged, so Configuration Manager and the user think the switch got its IP settings when it did not. The apply should fail and report the error while still letting the SNMP part of the configuration run first. The test class should also check this behaviour for a chassis the plug-in cannot reach.

Right now `applyConfigBlock` in `ACCFastGenericSwitchConfigPlugin` keeps any Throwable from the switch configuration in `savet`. Its comment says these errors are only logged so that SNMP configuration still runs. After the per-slot loop that calls `doOneSNMP`, nothing looks at `savet` again. The method logs "exit" and returns normally. A failed IP setup, such as a chassis with no CIM connection, is therefore swallowed. The caller has no way to tell a partial failure from a success.

The reason for deferring the error still holds. SNMP setup for the slots should not be skipped because the IP step failed. So I keep collecting into `savet`, and after the SNMP loop I rethrow it before the exit log. I don't want to throw at the point of failure, because that would lose the SNMP work. If `savet` is already a `ServerPluginException`, I throw it as it is, so its own error code survives. Any other Throwable gets wrapped in a `ServerPluginException` with code 103 and the original message, so callers see one exception type. I also need to rewrite the comment to say the error is thrown after SNMP has run. Whether only the first failure or the last one ends up in `savet` when several slots fail depends on how it is assigned in the loop. I should check that, but it isn't something I'm changing here.

In the test class I add a case for the fast version. I build the plug-in with a `ServerPluginConnection` created from an empty map, so no CIM access point is available. I add device info for an `IBM:BC:IO` bay at location 3. The config block has one protocolaccipiter switch in slot 3 with a static IP, gateway and subnet mask. The test asserts that `applyConfigBlock` with a fresh `ServerPluginEventLog` and `Locale.ROOT` throws `ServerPluginException` with error code 103.

Expecting 103 assumes the missing connection fails as some non-`ServerPluginException` Throwable that gets wrapped. I should confirm that in `ACCFastManagementModule` rather than assume it. The test needs imports for `ServerPluginConnection`, `ServerPluginEventLog`, `ServerPluginException` and `Locale`. The class Javadoc should also mention that the ACCFast version fails on a chassis it has no CIM connection to.